On the month income detail screen, loading the next page while the network is off can leave the list wrong. When connectivity is back and the driver loads more again, orders can appear twice, so the month's list no longer shows each order exactly once. A pull to refresh with the network off should also end cleanly: the refresh indicator stops, the loading dialog closes and the list is left empty. Drivers use this screen to check their earnings, so duplicate rows or a refresh that never finishes undermine trust in the totals.

In MonthDetailActivity the worker thread prepares a Looper, checks `Webservice.NetWorkStatus(connectivity)` and, only on the successful path inside the JSON parsing `try`, replaces `orderListMore` with a fresh list before filling it. The handler then appends `orderListMore` to what is shown. When the network is off, the fresh list is never created, so `orderListMore` still holds the previous page. If the handler still appends on that path, the last page is added again. That would explain the duplicates after an offline "load more".

The simplest fix is to move the reset so it runs at the top of every request, before the network check. Then a failed or offline request leaves an empty `orderListMore` and the handler appends nothing. I could instead make the handler skip appending on failure, but that needs every message path to know about the failure. Resetting in one place covers the offline branch and also a request whose JSON parsing throws. The comment should say that a failed request adds no orders. I still need to confirm that the offline branch sends a message the handler uses to stop loading and to close `UIHelper.mLoadingDialog`. I also need to check that an offline refresh clears the list and resets the header.

The test in IncomeJobTest should extend `monthPagesAfterRefresh`. After the refresh, it turns the network off with `Host.offline()` and asks for more. It waits for the "请开启网络连接,否则影响使用！" toast and for the dialog to close. It then restores the saved `NetworkInfo` through the shadow `ConnectivityManager` and loads more again. It asserts exactly 11 rows, matching the full set of orders. Last, it scrolls back to the top, goes offline and pulls to refresh. It then expects no rows, no "正在刷新..." in the header and no dialog showing.